View lookups across the app go through `R.ViewIds` (sometimes via a direct `import com.quarerio.pos.R.ViewIds`) rather than the standard Android `R.id` class. In CategoryView and the related adapters, activities and custom views, lookups should use the standard resource id references so the code follows normal Android conventions and builds against the usual generated resources.

CategoryView's `init()` inflates `R.layout.view_category` and then resolves `tvKategoriPrinted` through `ViewIds.tvKategoriPrinted`. It relies on an import of the nested `com.quarerio.pos.R.ViewIds` class. The name `ViewIds` is unclear. Android puts view ids in `R.id`, and the same pattern appears in many other classes: payment adapters, printer adapters, OnBoardActivity, KitchenTitleView, SimplerBaseActivity's toolbar lookup, and others. I want every lookup to point at `R.id` with the same id names.

The fix is mechanical. I replace `ViewIds.x` with `R.id.x` and drop the now-unused `R.ViewIds` import, since `com.quarerio.pos.R` is already imported. I keep the `R.id.` qualification rather than adding a static import of `R.id`, so the style matches the files that already wrote `R.ViewIds.` in full. The id names stay exactly as they are. Any remaining reference to `ViewIds` anywhere in the project would break once it is gone, so I need to search the whole codebase. A build that compiles, plus a quick check that each screen still finds its views without nulls, is enough to confirm the change.